The request class for the consolidation-detail callback API (揽件支持自组装&合包扫描回写大包明细) is already named Milavan, but it still binds to the Cainiao-named response type in the CAINIAO_GLOBAL_PICKUP_CONSOLIDATIONDETAIL_CALLBACK response package. Callers get a response type whose name does not match the request. The request should bind to the Milavan-named response, in line with the other request classes being moved over the same way.

At present MilavanGlobalPickupConsolidationdetailCallbackRequest implements RequestDataObject parameterised on CainiaoGlobalPickupConsolidationdetailCallbackResponse. It imports that response from the CAINIAO_GLOBAL_PICKUP_CONSOLIDATIONDETAIL_CALLBACK response package, and getResponseClass returns that class literal. The request's own name was already moved to Milavan, so the request and its response no longer match. I will point the import at MilavanGlobalPickupConsolidationdetailCallbackResponse in the MILAVAN_GLOBAL_PICKUP_CONSOLIDATIONDETAIL_CALLBACK response package. I will change the generic argument and the getResponseClass return type and literal to match. As other files in this set note, the type parameter and getResponseClass must name the same class. They have to change together, or the override no longer satisfies the interface.

The request keeps its CAINIAO_GLOBAL_PICKUP_CONSOLIDATIONDETAIL_CALLBACK package. I leave getApi and the rest of the body as they are, and the other Cainiao-named request classes in this set keep their names as well. Only the response binding moves. The Milavan response class has to exist in that new package, and that still needs a look, or this file will not compile. Callers that cast or assign the result to the Cainiao response type will break and need updating. A test should check that getResponseClass returns MilavanGlobalPickupConsolidationdetailCallbackResponse.class and that the type matches the generic argument.